The downloads screen uses `browsermodel.DownloadItem` and `browsermodel.FileItem`. The shared view interfaces, the download adapters and the presenter dispatch are moving to a single `model` package with `DownloadItem` and `DownloadGroup`. The screen has to match them so `showFileItems` fits the updated view contract and the project compiles again.

`WebBrowserDownloadsActivity` imports `browsermodel.DownloadItem` and `browsermodel.FileItem`. Its `showFileItems` takes a `List<FileItem>`. `FileSelectView` now declares `showFileItems(List<DownloadGroup>)`, and `TaskActionView` passes `model.DownloadItem`. The row click and menu button handlers and `PresenterDispatchTask` use `model.DownloadItem` as well. So this activity still speaks the old types. Its override no longer matches the interface method, and the list it hands to `DownloadListAdapter.DownloadDiffCallback` has the wrong element type.

The fix is to swap both imports for `model.DownloadItem` and `model.DownloadGroup` and change the parameter to `List<DownloadGroup>`. A bridging conversion between the old and new types would keep two models alive, so I'm not doing that. The body stays as it is. The existing comment explains that the diff against `adapter.sections` is computed before `setSections`, and that order must not change. I still need to check that `adapter.sections` and `DownloadDiffCallback` are typed on `DownloadGroup`. The compile itself is the main check. A test should confirm that a new group list dispatches real updates rather than none.